The registration screen misbehaves in several ways. When it reloads saved details, it ignores the sex codes 0 and 1 that registration itself stores, and it crashes if the saved date of birth is missing or malformed. A date that cannot be read is submitted anyway. Quitting sets the screen-off timeout to 0 when no earlier value was saved. A server reply whose status is neither "1" nor "0", or one that cannot be read, leaves the user waiting with no answer. Each of these cases should give a clear, sensible result.

The screen reads the stored user row and ticks the male or female button only for six spellings: MALE, Male, M, FEMALE, Female and F. A successful registration stores the sex as a code, "0" for male and "1" for female, so a returning user sees neither button ticked. I am adding "0" to the male branch and "1" to the female branch. Any other value still leaves both buttons as they are, and I am updating the comment to say that. The same row's DOB is split on "-" and the parts are passed to parseInt with no guard. An empty or odd value throws during setup.

For the DOB I am wrapping the split and the three parses in a try. On any exception, mYear, mMonth and mDay fall back to today's date from Calendar. That matches what a fresh form starts with and keeps the date picker usable. I considered validating the string field by field, but one catch covers a null value, too few parts and non-numeric parts alike.

On submit, the parse of the date text already sits in a try. If it fails, the code only prints the stack trace and goes on with date_tmp holding its previous value, which is null before the first success. It then sends that value. I am making the catch dismiss the dialog, show "Please enter your date of birth!" with an Ok button, and return. A date that does not parse then gets asked for again, the same way a missing name or mobile number is. The comment on the required fields has to change to say so.

The Quit menu reads the old timeout from the saved table into numtemp, which starts at 0. It deletes the row and always writes numtemp to SCREEN_OFF_TIMEOUT. With no saved row, that sets the timeout to 0. Skipping the write when numtemp is 0 leaves the system setting alone. The same guard belongs in the other screens with this Quit handler, and their comments need the same wording change.

The polling loop splits the first reply on ":-:" and checks temp[1]. Right now only "1" and "0" send a message. Any other status sends nothing, so the dialog stays up until load reaches END_RECORD. I am turning the "0" branch into a plain else, so any status other than "1" counts as a failure. When the reply has no separator at all, temp[1] throws and the catch only logs it. In that catch, if gotdata is already true, I will send "failed". I am inferring that gotdata is set once a reply arrives, so a reply that cannot be read then ends the wait with a failure message, though I still need to check where gotdata gets set. I am also adding !gotdata to the END_RECORD check. A reply that lands on the last poll is then handled once, and the timeout branch does not fire over it.

Tests should cover a reply that arrives on the last poll and shows its real result. They should also cover a reply without a status such as "Service Unavailable" producing the failure message, on both this screen and the report registration screen. Further checks: a stored Sex of "0" ticks male, a malformed DOB opens on today's date, an unparseable date brings up the date-of-birth alert without sending, and Quit with no saved row leaves the timeout untouched.